Each time the main screen is created, for example on rotation, another battery-change receiver is registered on the application and never removed. Receivers pile up and battery changes are handled several times. Only one receiver should be recording while the screen lives.

Today `registerBatteryReceiver` builds a new `BatteryLevelReceiver` inline. It registers it for `ACTION_BATTERY_CHANGED` on the application context. Nothing keeps a reference to it, so nothing can unregister it. Because the application context outlives the activity, every recreation adds one more live receiver. I keep one receiver instance in a field and unregister it in `onDestroy`. I stay on the application context, because Android only accepts an unregister call on the same context that did the register. Registering on the activity context instead would change the existing setup, which the comment describes on purpose.

One edge case: `unregisterReceiver` throws if the receiver was never registered. So I still need to check that `registerBatteryReceiver` always runs before `onDestroy`, probably from `onCreate`. The other `MainActivity` gets the same pairing. A test should recreate the activity, then count the `BatteryLevelReceiver`s registered on the application for `ACTION_BATTERY_CHANGED` and expect exactly one.